The shared module's view-lookup helper that our list adapters use to find child views is being retired in favour of a replacement under a new name, and the module's utility and networking classes are being reorganised around it. The shop recycler adapter's view holder, along with the chat, conversation-list, shopping-guide and order adapters, still calls the old helper, so the app will not build against the updated module. The adapters should be moved over with no change to what they display or how rows bind, so the old helper can be dropped cleanly.

Today the ShopViewHolder constructor in MyShopRcyAdapter resolves nineteen child views of itemView by calling ViewHolderUtil.get(itemView, id) for each one. That covers the goods and recommend images, the name, price, sales and commission text views, and the various recommend, share, goods-info and commission layouts. The results go straight into typed fields with no casts, so get must be generic over its return type. The file imports ViewHolderUtil from com.sylarix.module.util and nothing else from that helper.

The need comes from the module side. Its helpers are being consolidated, and the same lookup is moving to a single call, ViewHolder2.findViewCached(view, id). The other adapters in this change show the old API had two entry points, get and find, and both now fold into that one call. The same reorganisation moves the callback and response classes out of the http package and renames the JSON parser. This file already imports CustomerInfoCallback and ResponseData from com.sylarix.module.common, so only the view helper affects it. Once these callers are migrated, the old helper can probably be removed.

I am keeping the change mechanical: a one-for-one substitution with the same (view, id) arguments and the same field assignments. The code does suggest another option. Because this is a RecyclerView.ViewHolder, the constructor runs once per holder, so caching the lookup buys nothing here, and plain itemView.findViewById would do the job. I am still using the shared helper so that every adapter in the migration looks the same and the change stays easy to review. Switching to findViewById would be a separate, behaviour-neutral cleanup. I am also not adding a delegating shim under the old name, because the aim is to stop referencing it.

A few details need checking. findViewCached has to keep the generic, target-typed return that get had, or the uncast field assignments will not compile. If the cached lookup stores a view map in the view's tag, I need to confirm nothing in this adapter or its item layout uses setTag on itemView in a way that would clash. Some call sites used find, and it may not have cached at all. In OrderSectionAdapter the row is re-inflated on every call, so caching there is harmless. An id missing from the layout should still come back as null, as before, and the binding code is not changing.

Beyond this file, the import swaps and call replacements have to land in every caller. That includes the adapters in this change and others elsewhere in the project. I also need to search the project for any remaining references to ViewHolderUtil, the old http classes and ListUtil before the old helper goes away. The callers that parse JSON also move from parseList and getTotal to fromJsonList and getTotalCount, which should be checked for matching semantics.

The main check is that the project compiles against the updated module. Beyond that, a test should inflate the shop item layout, construct ShopViewHolder, and assert that every field is non-null and is the same instance findViewById returns for that id. A second test on a ListView-style adapter should call getView twice with the same convertView. It should confirm the lookups return the same children and that a recycled row binds correctly, for example that the unread-count and timestamp views still update.